The click listeners that close the main activity's dialogs use unclear field and parameter names such as el2_ma, l1_msgDialog and mainactivity. This makes the small classes hard to read and maintain. They should use descriptive names like the rest of the cleaned-up listener code, with no change in behaviour.

CloseMainDialogListener stores a MainActivity in el2_ma and a Dialog in l1_msgDialog. Its onClick only dismisses the dialog. The activity is kept but never used, as the class comment already says. The names carry no meaning, and the constructor parameter mainactivity doesn't match the field it fills. I'll rename the fields to activity and dialog, give the constructor parameters the same names, and assign through this. That matches how the sibling listeners such as CloseDialogListener and AddQrToPrintListener are being tidied.

I could drop the unused activity field entirely. That would change the constructor signature, though, and every call site in MainActivity would need editing. Keeping the field makes this a pure rename. The fields stay package-private and final. Since they're package-visible, I should check that nothing else in the package reads el2_ma or l1_msgDialog directly. No test change is needed beyond confirming that a click still dismisses the given dialog.